The feedback dialog's contact button builds its email subject (app name plus " v" and the version code) through opaque calls like f() and a(R.string...) on the fragment. The fragments now use the standard platform Fragment API, so the contact listener must use it too to keep compiling and sending correct mail.

Right now FeedbackContactClickListener reaches the host through this.feedbackFragment.f() to get the package manager and package name. It reads versionCode and falls back to 0 on NameNotFoundException. It resolves the app name with feedbackFragment.a(R.string.app_name), then calls sendEmail with the feedback address and a subject like "<name> v42". The fragments are moving off the unclear a.b.g.a base onto android.app.Fragment, as AboutFragment already does. Once that happens, f() and a(int) probably stop meaning "activity" and "string lookup", so this listener has to change along with them.

The fix is to call getActivity() for the package lookup and getString() for the name, keeping the same subject format and the same fallback to v0. sendEmail stays as it is. I should also check that the feedback fragment really extends the platform Fragment now. A test should confirm that the subject still reads "<app name> v<versionCode>" and becomes "v0" when the lookup fails.